Several activities run a parameterized SELECT against a SQLite table through the write-statement API. That API is meant for statements that return no rows, so these lookups are misused: any result is thrown away, and on Android the call may be rejected for a query. The lookups should run as proper queries and release their resources cleanly before the database is closed.

Right now each of the three handlers in this MainActivity opens a writable database from its helper. It then calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. execSQL is documented for statements that return no data, and Android is free to reject a SELECT handed to it. So the current code misuses the API at best, and at worst throws inside the try block. The cleanup in the finally block (db.close(), helper.close()) is sound and stays the same. The fix is to run the statement through rawQuery, which accepts the same SQL and String[] selection args. I close the returned Cursor at once, since nothing reads the rows and an unclosed cursor would leak when the database closes.

I am deliberately not switching to query() with a column and selection builder. rawQuery keeps the SQL text and bound argument exactly as they are. The same pattern shows up across many other activities, so all of them get the same edit. Some carry comments saying execSQL returns no rows; those probably deserve a look once the call changes. A test should run each handler against a real table and check that nothing throws and that no cursor is left open.